The theme's color constants now use capitalized names (ColorBlack, ColorWhite, Color2C2, ColorTransparent and so on). The subscription screen's composable singletons still import the old lowercase names and reach typography styles through single-letter properties (a, b, i). Those references need to follow the renamed theme so the screen builds against it again, and the styles should use the readable Material names. The title, notice, restore, separator and continue text must look exactly as they do now: same weights, colors, sizes and paddings.

Today this file builds text styles for the subscription screen by passing a base style and a color into a0_2.b, along with sizes from h0_2.o. What that helper and the trailing 16777212 argument do is unclear, and I don't need to touch them. The base styles come from AppTextStyle.typography.a, .b and .i. The colors come from lowercase imports: colorBlack, colorWhite, color2C2 and colorTransparent. The title, notice, restore, both footer separators and continue each use one of these pairs. Two transparent backgrounds also pass colorTransparent next to the 24f / 8.0f padding call.

The theme now exposes the colors as ColorBlack, ColorWhite, Color2C2 and ColorTransparent, the usual Compose naming for top-level color values. The other screens I am editing alongside, the rating dialog, the input bottom sheet and the widget-add screen, already switch to these names. The old names probably no longer resolve, so this file has to move with them. The same goes for typography. The rating dialog now uses typography.caption and typography.body1 where it used .l and .i, and the bottom sheet already uses h1 and caption. So the standard Material slot names are the ones to use.

The mapping has to keep each style the same. I map .a to h1, .b to h2 and .i to body1, which matches the order of fields in the Material Typography class. It also matches the rating dialog, where .i becomes body1. I could add aliases in the theme so the single-letter names keep working, but that would leave two names for one style and keep the unreadable call sites. A straight rename at each use is cleaner.

I change only the style and color arguments. Font sizes 24, 28, 13, 14 and 16, the null and 0L arguments, the padding values and the string "Restore" stay as they are. The one place to be careful is the notice and title styles, which both take h1. The title pairs it with ColorWhite and the notice with ColorBlack, so I have to swap each color name to its capitalized form without mixing the two up. The separator styles appear twice in the footer with identical arguments, and both need the same edit.

Elsewhere, every file that imports the lowercase color names or the lettered typography fields needs the same treatment. The shown screens are done. The remaining ones still need a look, for example with a project-wide search for `ui.theme.color` and `typography.` followed by a single letter. The bottom sheet also moves its clickableSingle import from util to widget, and any other users of the old path probably need the same fix. The theme file itself should declare the new names and the Material slots.

To check the result, the main test is that the module compiles with no remaining references to the old names. Beyond that, a screenshot or UI comparison of the subscription screen before and after should show identical title, notice, restore, footer separators and continue text. That would confirm h1, h2 and body1 carry the same font settings that a, b and i did.